In the deviceuser/delete error path of SgpBaseActivity, the click listener for the error dialog is named listener2. The name says nothing about what it does. The listener only exits the app when the dialog button is pressed. It should get a name that reflects this, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the onError callback for deviceuser/delete, the code logs the status code. It then builds an AlertDialogHelper.ButtonClickListener whose onClick ignores `which` and calls exitApp(). That listener is passed to AlertDialogHelper.showMessage together with the deleteError string. The variable is called listener2, a numbered name that suggests there is a sibling listener and hides its purpose. Renaming it to exitListener says what pressing the button does.

This is a pure local rename. The variable is declared and used in the same block, so only its declaration and the showMessage argument need to change. The dialog text, the logging and the exitApp() call stay as they are. I could extract a shared helper method, but that would widen the change beyond improving readability. There is no behaviour to test beyond confirming that the error dialog still exits the app when the button is pressed.